On the label (etiquetas) screen, finishing a session offers to print, and a popup lists the available label types. Today that choice is ignored. Every print job goes out with the fixed CBTESTE label. Pressing OK in the popup prints nothing at all, because its confirmation never appears. The print request also never says which printer to use, so the operator's configured printer is not honoured. Both the direct print and the popup print should send the operator's saved printer. The popup should print the label actually chosen, after a visible "Imprimir?" confirmation.

Right now the Etiquetas activity builds its print parameters in two places. The direct path after "Terminar" sends artigos, quantidades and a hard-coded "etiqueta|CBTESTE". The popup fills spinnerClassificacoes with the label list, but its OK handler only configures an inner confirm dialog and never calls show() on it. Even if that dialog appeared, its positive button would still send CBTESTE, because the comments admit spinner.selectedItem is never read. Neither path passes a printer, although the operator's chosen printer is already stored in SharedPreference under "impressora".

The fix stays inside those parameter lists rather than restructuring the dialogs. In the popup I send "etiqueta|" plus spinner.selectedItem and actually show the inner alert. I append "impressora|" from SharedPreference(...).getValueString("impressora") in both paths, so printEtiquetas receives the target printer consistently. The direct path keeps CBTESTE, since it has no chooser. I also replace the stale comments. One edge case: if no printer was ever saved, getValueString probably returns null or empty, and the parameter string would then carry that literally. That is worth checking, but I'm not changing it here. The server side must accept the extra "impressora" key, and that needs confirming wherever printEtiquetas is handled.

The test seeds "impressora" with "Zebra Receção", so it also exercises non-ASCII text end to end. The first print should record CBTESTE together with the printer. The test should then select index 1 in the popup spinner, press OK, and press OK on the newly shown confirm dialog. That second print must record "etiqueta":"CBPRECO" with the same printer, which pins down both the spinner read and the previously missing show(). No error toast should appear.